When a player has finished the tutorial, or chose to leave it, logging in again can still start a guide group. And when the next group starts on its own, guides from the group before can stay open over the city. A finished tutorial should start nothing, and each new group should begin on a clean screen.

In GuideController, the group to start is the requested groupId, or else player.guideGroupId + 1, with step 1 by default. The code returns early in two cases: when player.guideFinished is set and no group was asked for, or when the script has no step for that group. Otherwise it posts message 65537 to MainActivity. The leave-tutorial OK button now sends sendSetNewcomerGuide(true, lastGroup), and the tutorial test expects newcomer to be true once the tutorial is done. That makes newcomer the flag the server keeps for "tutorial done". guideFinished is probably not kept in step with that flag, so a finished player still gets the next group started. I will gate on newcomer instead. Anywhere else that still reads guideFinished needs a look.

Some guiders from the finished group can still be open when the next group starts. So when the group is picked automatically (groupId <= 0), I first call GuideManager.closeGuiders(), the "close every open guider" step. I do not close on an explicit group request. Those requests probably come from inside a running flow that manages its own screens. The close comes after the early return, so a missing group or a finished tutorial leaves the screen as it is. The test should check three things. After a group is finished, a relogin resumes at the next group, guideGroupId + 1. Each guider kind shows up. After the tutorial is finished, a relogin shows no GuideDialog.